The settings overview navigator does not build with the activities' current intent factories. The personal details and appointments screens now expose different factory names than the ones it calls. It should compile again and keep opening both screens from settings as it did before.

SettingsOverviewNavigator maps each SettingsOverviewItem that opens a screen to an intent. For PERSONAL_DETAILS it calls PersonalDetailsCoordinatorActivity.buildIntent(context), and for APPOINTMENTS it calls AppointmentOverviewActivity.createIntent(context). Those factory names have probably been changed on the activities, leaving these calls dangling. The clean fix is to point the navigator at the names the activities now use: createIntent for personal details and getStartIntent for appointments. Both still take only the context, so the arguments stay the same. I won't add aliases on the activities. That would keep two names for the same thing and mask the inconsistency.

The web-page items (COMMUNICATION, YEAR_STATEMENT and the others) still return through webEvents and need no change. I need to search for any other callers of the old factory names and update them as well. A navigator test should assert that each of the two items produces an intent whose component resolves to the right activity class.